The exercise screens in this workout app use meaningless local names for their intents and dialogs. In M10 every navigation intent is called "test", and the dialog opened by the info button is called "test" as well. Other screens use names like "undo", "percio", "naum" or "carta". These names make the navigation code hard to read and to review. The request is to give these locals names that describe what they hold, across the exercise screens, without changing any behavior or navigation.

In M10, the info button's listener stops the GIF, sets isPaused, and builds a DialogInfoClases4Nivel1Entreno1 into a local named "test". The detail button builds an Intent to DetailActCls, also named "test", and puts the titulo, desc, gif and video extras on it. The back button starts P10 and the forward button starts P11, both through a "test" intent followed by overridePendingTransition(0, 0) and finish. The end-of-countdown path does the same toward P11. Nothing is wrong at runtime. The problem is readability: "test" suggests debug code and hides the fact that each of these locals except the dialog is the navigation intent.

I rename the dialog local to dialogInfo and every intent local to intent. I'm keeping the rename to locals only. I'm not pulling the repeated start-P11-and-finish sequence into a helper, although the code invites it. A helper would change structure in a change meant to be a pure rename, and the same pattern repeats in M13, M6 and the others. Each "test" is declared in its own listener or method scope, so reusing the name intent in several places creates no shadowing or clash. The extra keys, the target classes and the zero transition animations all stay exactly as they are.

The sibling screens get the same treatment. M13 changes "undo" and "undo1" to intent. M1, P13, P15 and M6 use i, and P2 uses myIntent. M3 and M8 rename their share-text strings to shareBody. A test would only need to confirm that the detail button still opens DetailActCls with the same four extras, and that the navigation buttons still open the same activity and finish the screen afterward.